The onboarding job test opens the first CyriRel questionnaire and checks its content, then goes straight on. It never checks that the tax memo linked from question 1 opens, shows its title, and can be closed with its toolbar's back arrow. If that arrow stops working, a user could be stuck on the memo during onboarding. The test should cover that path.

Today the test opens cyriRelQuestionnaire1Fragment, checks that the "question1 emoji" text is shown, taps nextButton and moves on to CyriRelQuestionnaire2Fragment. Nothing touches the memo behind question1MemoButton. I want to tap that button and wait until the current fragment's view has a Toolbar with id toolbar whose title is "title customer memo". Then I tap the toolbar's navigation arrow and wait until the current fragment is CyriRelQuestionnaire1Fragment again and resumed. After that the existing nextButton step runs unchanged, so it also shows that the questionnaire still works after coming back.

Toolbar exposes no id for its navigation button, so I'll find it as the first ImageButton among the toolbar's children. The other job tests I'm extending, for deposits, do the same. I look the memo up through a lambda because the current fragment changes. It could be null before the memo shows, so I await it rather than asserting at once. I tap through testing.tap so it goes through the real click path. The imports needed are ImageButton, Toolbar and children.